The two launcher rotation methods, rotateLauncher and rotateMLauncher, take an angle parameter named degRad. The name suggests radians, or leaves it unclear which unit is meant, yet the methods handle the value purely as degrees. Anyone reading a signature or writing a new call site could reasonably pass radians and get the wrong frame and rotation on screen. The parameter name should say plainly that the angle is in degrees, matching what the methods already do. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

Both methods first hide all six pre-rotated frames. If the angle is negative they add 360 once. They then take the whole-degree remainder within a quarter turn, (int)degRad % 90, and test it against 75, 60, 45, 30 and 15 in that order to choose a frame. Any smaller remainder falls to the unrotated base sprite. The chosen frame is rotated by Math.round of the angle minus the bucket start, divided by 90 and multiplied by 90, which gives whole quarter turns. Every constant in that logic is in degrees: the 360 wrap, the 90 modulus, the 15-degree buckets. The comment in rotateLauncher already says outright that the angle is treated as degrees.

The problem is the name. degRad reads as "degrees or radians", or as radians, and it contradicts both the comment and the arithmetic. A radian value such as 1.57 would pass through silently. Its int cast is 1, so it lands in the base frame with zero rotation, and nothing signals the mistake. The code already picks degrees, so the fix is for the signature to say so.

I am renaming the parameter to degrees in both methods and carrying the new name through every use in their bodies. That includes the inline comment that says degRad - 75 is never negative, which becomes degrees - 75. I considered two alternatives. One is accepting radians and converting inside with Math.toDegrees, but that changes what every existing caller must pass, and those call sites would need checking and editing. The other is documenting the unit in a comment while keeping the old name, but the misleading name would stay in the signature that IDEs and readers see first. A plain rename fixes the confusion without touching behaviour.

Java parameter names are not part of the call contract, so no caller has to change. Still, the callers probably deserve a look to confirm they really pass degrees. If any computes an angle with Math.atan2 or similar and forgets to convert, this rename makes that easier to spot, but fixing it would be separate work. The wrap logic, the bucket thresholds and the rotation formula all stay as they are. The comments describing their limits, including what happens to inputs below -360, stay accurate because nothing they describe moves.

No other code needs to change with this. The rotateMLauncher javadoc already refers back to rotateLauncher's rule and does not use the parameter name. The comment in rotateMLauncher about the wrap stays valid.

A test should pin down that the rename is behaviour-neutral by checking which sprite comes back and what rotation it carries. It can use the cases worked through in the existing comment. An input of 200 should return the 15-degree frame rotated 180. An input of -10 should return the 75-degree frame rotated 270. An input of 0 should return the base sprite with rotation 0. An input just inside a bucket, such as 75, should pick the 75 frame rather than the 60 one. The test should also check that only the returned sprite is visible, and it should run the same cases against rotateMLauncher after calling setMLauncher.